Network requests across activities and fragments pass `this` or `getActivity()` to `RequestManager.getInstance().add` through an explicit `(Context)` cast. The cast does nothing and clutters every call site. The calls should read plainly, and request behaviour must stay exactly as it is.

In PeopleChoicedList, the supplier and subcontractor list loaders each end by calling `RequestManager.getInstance().add((Context) this, …)` with request ids 10, 11 and 12. The class extends BaseActivity, so `this` is already an Activity and therefore a Context. The cast is redundant. The same pattern repeats in many other activities and in fragments that pass `getActivity()`, which also returns an Activity. The cast only matters if `add` has an overload that takes a different first-parameter type, so I still need to check RequestManager's overloads before dropping it everywhere.

I'm removing the cast at every call site and leaving the request id, the callback and the two boolean flags as they are. The `Context` import in each file may become unused and is worth checking. There is no behaviour to test beyond the project still compiling and each call resolving to the same `add` method.